The Robolectric tests that run UploadService to drain the offline queue start the service but never stop it. The service then lingers after each upload step. Each test should shut down the service it started, so it leaves no running service to leak into later steps or tests.

Right now the dealer check test builds UploadService through Robolectric, creates it, and calls startCommand(0, 1). It then waits until OfflineDataHelper reports no "txt" entries left to upload. It drops the controller, so the service never gets onDestroy. Any threads, receivers or state the service sets up probably stay alive into whatever runs next. That can make later queue counts or uploads in the same run unreliable. The fix is to keep the ServiceController that startCommand returns and call destroy() on it once the queue is empty. This is better than stopping the service from inside the app, because the test owns the lifecycle it started.

The same pattern appears in DealerOrderFlow.upload and in the terminal supervision, terminal visit and supervision records tests, so each of those needs the identical change. I use the fully qualified ServiceController type so I don't have to touch imports. I call destroy only after the wait succeeds. If the wait fails, the test fails anyway. What the tests should check stays the same: the queue drains to zero. After destroy, later steps should still see the correct counts.